Several names in the battle model say something other than what they do, and the menu code that uses them reads wrongly as a result. The check for whether a unit of a type exists is called "ready". The affordability check is called "has unit". The methods that place and upgrade a unit are swapped. The free-post check is called "can upgrade". The demolisher and effect pools and the level-start method are also misnamed. I want every name to say what it does, with no change in game behaviour, so the upgrade and placement rules can be read and changed safely.

On the unit-select screen, the canvas calls battle.isReady to decide whether to draw the highlight image and whether to list current and upgrade properties. That call is really asking whether a unit of that type is already in battle.units. The confirm handler reads as "if hasUnit, then if isReady placeUnit, else if canUpgrade upgradeUnit". In practice it means: if the coins cover the next step, upgrade the existing unit of that type, or else place a new one on a free post. The tests confirm the swap: they call upgradeUnit(0) and then take the new unit from units.elementAt(0). The comment above the handler repeats the misleading names, so adding comments won't fix this. The names have to change.

I'm renaming the model's methods and fields to match their behaviour: the level-start method, the demolisher pool and the effect pool. Then I update every caller to the new names, keeping each check in the same place. The canvas logic must stay exactly as it is: affordability is checked first, an existing unit is preferred for upgrade, and a free post matters only when placing a new unit. The level-5 cap probably lives in the affordability check, going by its doc comment, so it should carry over untouched. Other callers of the old names probably exist elsewhere and need a search. The tests should use the new names and still show that placing adds a unit that aims at the nearest demolisher, and that full pools hold back spawns and shots.